The account bar on the order records page is driven by a handler base class whose methods are named as if they show popups and dismiss them by a content code. What they actually do is load the account bar for a market and fill it when the user picks a market. The names and the class comment should say that, so callers and implementers are not misled.

The base class currently declares dismissPopWindow(String contentCode) and showPopWindow(int level, PopWindowsBean, AccountBarBean). Its comment says it shows popups and dismisses them by contentCode. The market provider that implements it uses them differently. The dismiss method receives a market code such as "mkt_hk", builds a fresh AccountBarBean for that market and hands it to the listener. The show method fills the given bar bean in place from the chosen item and does not call the listener. So both the names and the parameter name are misleading.

I rename the methods to loadAccountBar(String mktType) and onMarketChanged, and reword the class comment. I am not adding new methods beside the old ones, because that would keep the confusing pair alive and force every implementer to carry both. The provider's overrides must follow, and the callers in the presenter and fragment probably need updating too; that still needs a look. A test should pin two things: loading delivers a bar through the listener, and changing the market only fills the passed bean, without calling the listener.